The ValueRange check against another range is meant to report a partial overlap, where the ranges overlap but neither contains the other. Today it also returns true for ranges that do not touch at all, such as [1,2] against [3,8]. Disjoint ranges should give false.

The check reads the other range's getMaxValue and getMinValue. It returns true when this range's bounds are both strictly greater than the other's, or both strictly smaller. That rejects containment and shared bounds. But it never asks whether the ranges meet, so [1,2] against [3,8] passes the "both smaller" branch. The comment even cites [1,5] against [3,8] as the intended case.

The fix is to add the missing overlap condition to each branch. In the "both greater" branch, this.minValue must be below the other's maxValue. In the "both smaller" branch, this.maxValue must be above the other's minValue. Both comparisons are strict, so ranges that only touch, like [1,3] against [3,8], give false, which matches the shared-bound rule. I adjust the comment to match.

Callers may have relied on the old result for disjoint ranges, so they still need a look. Tests should cover both partial-overlap directions (true), disjoint on either side (false), touching (false), and containment either way (false).